The "all categories" root id 2 is hard-coded as a bare number in many places, in both int and string form. The product-type codes 0, 1, 5 and the sentinel values -1, -2, -3 are hard-coded as well. Readers can't tell what these numbers mean, and changing the root category would mean hunting down every copy. The same values should be used everywhere with readable, shared names, and the app's behaviour should stay the same.

In SearchActivity the literal 2 shows up three ways. It is the floor in Math.max(categoryId, 2) for the category filter. It is String.valueOf(2) in the offer-filter branch, and it is String.valueOf(2) again in loadDataCategories. The comments explain 2 as the root category. The code never names it. Other screens repeat the same value: ProductListActivity's default KEY_ID, the GetCategoryListQuery argument in AllCategoriesFragment, and the HomeFragment filter label. Each has its own copy, so the meaning lives only in comments. I'm pointing every use at shared constants. The int one is CategoriesIDs.ALL_CATEGORIES, which I need for Math.max. The string one is CategoriesIDsQuery.ALL_CATEGORIES, which goes straight into eq() and the query argument. That drops the String.valueOf calls.

One constant with conversions at each call site would also work. Keeping separate int and string forms keeps the call sites clean, but the two must always agree on the value 2. The Math.max clamp has to keep its behaviour exactly: ids 0 and 1 still send "2", and real subcategory ids pass through unchanged. The same cleanup covers the product-type codes (SALE, NEW, SUGGESTED) and the -1/-2/-3 sentinel values in the related files. A test should pin down the string sent for categoryId 0, 1, 2 and a larger id, and it should check that the offer path and the keyword path both send "2".